When Crazy Slots turns a player's weapon into a randomly rolled one, the temporary copy does not seem to count as that weapon. It is stamped with a separate "altar_weapon" tag instead of the usual weapon id tag that the other weapons check. So the rolled weapon probably looks right but does not act like the real one. The transformed copy should be recognised as the rolled weapon for as long as it lasts.

When a Crazy Slots transform fires, the code builds a copy of the rolled weapon. It stamps the copy with two values: CRAZY_SLOTS_TRANSFORM_KEY holding the transform UUID, and a NamespacedKey named "altar_weapon", built in this class, holding the rolled weaponId. The other weapon handlers most likely identify their items through the shared WEAPON_KEY. That key is not declared here, so it probably comes from BaseWeapon. If so, nothing reads the altar_weapon tag when deciding whether an item is a given weapon, and the copy is inert. The fix is to write weaponId under WEAPON_KEY and drop ALTAR_WEAPON_KEY and its constructor setup altogether. I will not add a second lookup path in each weapon. I still need to check that nothing else in the project reads "altar_weapon" for these copies. The transform id stays under its own key, so the inventory-click guards and expiry cleanup still find the copy. Because the copy now looks like a normal weapon, I want those transform-id checks to keep working as they do.

While I'm in onInventoryClick, I'll switch the Player check to pattern-matching instanceof, which changes no behaviour. A test should roll a transform and check two things. The copy's persistent data should hold the rolled id under WEAPON_KEY next to the transform id. The rolled weapon's own handler should then treat the copy as its item.